The "First Access" welcome event for new users is unreliable: by the time the activity starts, this launch's access time may already be saved, so genuine first launches can go uncounted. Separately, after the user taps the rate button and is sent to the store and the media list, the start screen stays alive behind them. It should close.

Right now onStart asks sharedPrefs whether lastAccessTime is still 0 and, if so, sends the "Welcome / New User / First Access" event. That check comes too late. The access time for the current launch is probably written after onCreate and before onStart runs, so a real first launch may no longer look like one. I'll read the value in onCreate, right after sharedPrefs is built and before anything can write it, and keep it in a boolean field. onStart then uses the field. I clear the field once the event is sent, because onStart runs again every time the activity comes back to the foreground, and that must not send a second event. Moving the whole tracking call into onCreate would also work, but EasyTracker is started in onStart, so the event belongs there.

In the rater dialog's rate button, the handler opens the store and the next activity and then only dismisses the dialog. I'll call finish() after the dismiss so the start screen leaves the back stack. The second FirstStartActivity needs the same two fixes. UpgradeTest should now expect the activity to be finishing after a rate tap, while still checking the store intent and that the rater is never shown again.